The screenshot settings screen names its presenter accessors differently from the other settings screens, and `getPresenter()` returns its folder presenter instead of the settings presenter. The accessor names should be consistent, so that each presenter is reached by a clear name and the screen keeps building against the shared settings code.

Right now `getFragmentPresenter()` builds `SettingsFragmentPresenter.create(getString(R.string.screenshot))`, while `getPresenter()` hands out `screenshotPresenter`, the `PrescopedFolderPresenter`. The screen recorder fragment uses yet another name, `getSettingsFragmentPresenter()`, for the same job. The shared settings contract is moving to `getPresenter()` as the name for the settings presenter. Java does not allow two `getPresenter()` methods that differ only in return type, so the folder presenter needs its own name. The prescoped-folder view contract and its preference binder will call that new name to wire the presenter to its view and preference. The screen recorder gets the same split, with its countdown presenter under a separate name.

`PermissionHelper` also lives in a new package now, so its import has to follow. I still need to check the other places that call the old `getPresenter()` and expect a folder presenter, since they would break.

A test should check two things. The settings presenter must still carry the screenshot title. The folder binder must receive `screenshotPresenter` through the renamed accessor and set that presenter's view and preference.